The route configuration factory takes a DisposableRegistry but never gives it to the RouteConfig it builds. Whatever RouteConfig creates that should be disposed is probably never registered for cleanup. It should receive the registry, so its resources are released with the rest of the component's lifecycle.

Right now newConfig in ConfigSupplierFactory accepts a parameter named logger of type DisposableRegistry, alongside the metrics logger, request, lazy cache and clock providers, the sampling-config provider and the SamplingDeciderFactory. It builds RouteConfig from every argument except that registry. The parameter names are odd: the MetricsLogger is called routeConfig and the registry is called logger. I go by the types, not the names, and I keep them as they are so the change stays small. The fix is to pass the registry into the RouteConfig constructor, between clock and versionProvider.

That only compiles if RouteConfig has a constructor that takes a DisposableRegistry in that position. Nothing else in this file changes, so that constructor probably exists already, and I still need to confirm it and its argument order. I keep passing the SamplingDeciderFactory rather than a decided sampler, as the existing comment explains. A test should check that a RouteConfig built by the factory registers its disposables with the supplied registry.